In the anchor manager list, a manager with no avatar URL sometimes shows another manager's photo after scrolling, because the row view is reused. Managers without a logo should always show the default avatar, so each row displays the right person.

In `convert`, the photo is loaded only when `item.logoUrl` is non-null, inside a `let` block. When a recycled `BaseViewHolder` is bound to a manager whose `logoUrl` is null, nothing touches the `ImageView`. It keeps the bitmap from the previous item. A Glide request that is still running for the old item can also finish later and overwrite the row. The other fields in this method are set on every bind, and the existing comment about badges says so. Only the avatar breaks that pattern.

I'll call `loadImage` unconditionally with the nullable URL. Glide treats a null model as a request in its own right: it cancels the view's earlier request and shows the fallback or error drawable, which here is `R.mipmap.somebody`. I prefer this to an else-branch that sets the resource directly, because setting it directly would not cancel an in-flight load. I still need to check that the `loadImage` extension takes a nullable String and passes it straight to Glide without throwing or returning early. If it has its own null check, that needs to change as well. A test should bind a row with a URL, rebind it to a manager with a null logo, and assert that the default avatar is shown.